The users implementation behind the user extensions is harder to read than it should be. Every permission question spells out its own manager call with the arguments in a different order, the administrator check repeats the global-permission lookup instead of reusing the admin question, and the user update drags values out of its delegate through a set of getters that exist only for this one caller. I'd like this class brought in line with the tidier style the other implementation classes are moving to: shorter and consistent, with exactly the same behaviour for updating users and answering permission questions.

Today UsersImplementation answers each permission question by calling permissionManager or globalPermissionManager directly, and each call passes the permission key first and the user last. canCreateIssues, both canView overloads, canAdminister, isAdmin and isSystemAdmin all follow that shape, and checkAdministrator repeats the global ADMINISTER lookup for the logged-in user rather than asking isAdmin. The update method resolves both group lists through groups(), loops over them to add and remove memberships, and then reads password and display name through the getters on UserUpdateDelegate before calling userManager.updateUser.

Nothing is broken; the need is readability and consistency. The public methods take the user first, but the manager calls take it last, so each line reads backwards against its signature. I want the permission methods to go through hasPermission calls that take the user first and then the key, plus the project or issue where there is one. I need to make sure overloads for project, issue and global keys exist in this class, because canView(user, issue) needs its own issue form. checkAdministrator becomes a call to isAdmin on the logged-in user. The lookup stays the same and the SecurityException message is unchanged.

For the delegate, the getters exist only to feed this class. UserUpdateDelegate and UsersImplementation probably sit in the same package, so I'll make the four fields package-private and drop the getters rather than keep accessor boilerplate. I'll keep password, displayName, addToGroups and removeFromGroups non-public so they don't become part of the surface a Groovy closure sees. I still need to check that nothing else in the project calls getPassword, getDisplayName, getAddToGroups or getRemoveFromGroups, including Groovy scripts that might use property-style access. The loops become forEach calls, and groups() becomes a stream mapped through group() and collected to a list.

Ordering is what I have to keep. Both lists are still resolved before any membership changes, so if group() rejects an unknown name, the failure still happens before the user joins or leaves anything. Joins still come before leaves, the password is still set before the display name, and both stay skipped when null. userManager.updateUser still runs last. Collectors.toList makes no promise about the kind of list it returns, but the lists are only iterated here, so that doesn't matter. Empty group lists still mean no calls at all.

The class comment's wording about whose permissions the checks answer for gets a small rephrase, but the meaning stays the same. Administrative actions use the logged-in user's global administer permission, while the question methods answer for the user passed in. The ArrayList import goes away and Collectors comes in. The same style of cleanup is being applied in the sibling implementation classes, so this one should read like them.

Tests should pin down behaviour rather than structure. A non-administrator calling update, or any other action guarded by checkAdministrator, gets the SecurityException before any change is made. Update with groups to add and remove calls addUserToGroup and removeUserFromGroup for each group in order. Password and display name are applied only when set. Each question method still maps to the right permission: CREATE_ISSUES, BROWSE_PROJECTS for both project and issue, ADMINISTER_PROJECTS, ADMINISTER and SYSTEM_ADMIN. Each must answer for the user given, not the logged-in one.